The config companion object offers two equivalent accessors for the shared scan config: a `config` property and a `getConfig()` function. Kotlin callers such as the MRZ text parser use the clumsy `AppConfig.Companion.getConfig()` form, which reads like Java and obscures that both paths return the same `configProvider.config` object. There should be one clear idiomatic way to reach the config from Kotlin, with the redundant function gone. Behaviour must not change: parsing must reset, set and read exactly the same config fields as today.

Right now the MRZ parser reaches the shared config in several places through `AppConfig.Companion.getConfig()`. It uses it when resetting scan state (`resetScan`, `isIdCardDetected`, `isMrzVisible`), when checking `isSaudiIdCard`, when storing `mrzLine1`, `mrzLine2`, `nationality`, `fullName` and `rawName` from matched lines, and when setting `isSaudiIdCard` or `isOmanIdCard` from keywords in the recognised text. In the companion, `getConfig()` simply returns `configProvider.config`, which is exactly what the `config` property's getter returns. So there are two names for the same thing, and the explicit `.Companion.` call is noise in Kotlin.

I plan to delete `getConfig()` from the companion and have Kotlin callers use `AppConfig.config`. I am not keeping the function and deprecating it, because it adds nothing. The property already carries `@get:JvmName("config")`, and `getInstance()` stays as the `@JvmStatic` entry point for Java. Since every accessor resolves to `configProvider.config`, each replacement in the parser is a pure rename. The parser still mutates the same object in the same order, and the Saudi/Oman keyword conditions and their early returns stay exactly as they are.

The main risk is other callers of the removed function. I need to search the whole project for `getConfig()` on the companion. That includes Java code, which would have called it as `AppConfig.Companion.getConfig()`, and every such caller has to move to `AppConfig.config` in Kotlin or `getInstance()` in Java before this compiles. `ConfigProvider.getConfig()` is a different member, and Java callers such as the capture result handler that go through `AppConfig.configProvider` are unaffected. Beyond that, it is worth checking that nothing uses reflection or a string name to reach `getConfig`. I am also doing some nearby tidying elsewhere in the same pass, so the parser edit is part of a wider cleanup of Java-flavoured accessors.

Tests should pin down that behaviour is unchanged. When the parser runs its reset path, the config returned by `AppConfig.config` should show `resetScan` true and `isIdCardDetected` and `isMrzVisible` false. With `isSaudiIdCard` set and a line matching the first Saudi pattern, `mrzLine1` and `nationality` should land on that same config instance. Text containing the Saudi keyword should set `isSaudiIdCard` on it and stop loading. A simple identity check that `AppConfig.config` and `getInstance()` return the same object would also guard against the two entry points drifting apart.